UsageFragment and a few neighbouring classes compute values that are never used: a day count since the driving licence date, leftover "now" timestamps, a temporary filename, and redundant casts. These trigger compiler and lint warnings and clutter the code. It should be cleaned up without changing behaviour.

In UsageFragment, after drivingLicenseDate is built from selectedVoucher.startDate, the code also takes the current UTC time. It then computes numberOfDaysSinceDrivingLicense with Days.daysBetween. The two dates are normalised differently: hour zero and minute zero against hour zero and minute one. Nothing reads that variable afterwards. Deleting it, currentDate, and the Days import has no effect on output. drivingLicenseDate itself stays, since later code probably still uses it, though I'll confirm. I'm removing the dead code rather than wiring the count into the UI, because nothing asks for that value.

The same kind of cleanup applies elsewhere. ChartReverse.setupValues has an unused now. ProfileImageActivity.getImageFilePath builds an unused tmpFilename from DateTime.now(). DrivingTrendFragment casts period.first and period.second to DateTime even though the Pair is already typed. Once these go, I need to check whether any DateTime or DateTimeZone imports become unused. There's no new behaviour to test, so a clean build with fewer warnings and unchanged screens is enough.